The Kakao join callback casts its error argument to a Throwable in every branch, including the default, and then never uses it. It should stop doing so, as part of a wider cleanup of unused locals in callback classes, to reduce noise and warnings without changing behaviour.

Each branch of the KakaoJoinCallback switch takes t_ and e_. It casts t_ to OAuthToken, or to User in the default branch, and also casts e_ to a Throwable named error. Nothing in the visible code ever reads error. Cases 0 and 1 pass the tokens to handleKakaoToken. The default branch hides the progress indicator and sets accountId from the user's id. The error cast is dead code. It also throws a ClassCastException only if e_ is something that is not a Throwable, which should not happen for this callback. I can't see the rest of the default branch, so I'll check that error isn't used further down before I delete it there.

I'm dropping the local rather than logging or handling the error, because the goal is a cleanup that keeps behaviour the same. The same pattern goes away in ErrorIgnoreHandler, IntroCallbacks and CallbackDispatcher. A test should confirm that handleKakaoToken still gets the token in cases 0 and 1, and that the default branch still sets accountId, when e_ is null or a real Throwable.